When a payment result is closed, the app returns to the life insurance contract but always lands on its first tab. The user should land on the tab that was asked for, here the contract's history, so the new payment is visible right away.

Today initTabs in AbstractFragment puts the header in the viewpager_header frame, sets the adapter on viewPager and wires up the activity's TabLayout, and nothing else. The pager therefore starts at item 0 whatever tab the caller intended. LifeInsuranceContainerFragment already receives a default tab id through DEFAULT_TAB_ID_KEY in its arguments, falling back to SUMMARY_TAB_ID, and can hand it to its pager adapter with setSelectedTabId. What is missing is the step that reads the adapter's selected position and applies it to the pager. The right place is initTabs, just after setAdapter and before the TabLayout is attached, so the tabs pick up the correct position. This way every fragment using this base method benefits, and no container has to move the pager by hand.

Only our own shared FragmentPagerAdapter knows about a selected tab, so I check for that type and call getSelectedTabPosition. Any other PagerAdapter keeps the current behaviour. The short name FragmentPagerAdapter probably clashes with the androidx class, so I use the fully qualified name. I still need to check what getSelectedTabPosition returns when no tab id was set; it should be 0. The test should close a payment result and assert that the container's viewpager sits on item 2, the history tab.